In the links component, the view drops items that have no link, but click handling and link events still index the full list of visible items. When a linkless item comes before another item, tapping a link selects, reports and tracks the wrong item. Clicks must resolve to the item actually tapped.

Right now `bind` stores `componentRenderer.visibleItems` as-is in `links`. Yet the view only renders items that have a link, so the index it hands back refers to that shorter list. As soon as a visible item with a null `link` comes before the tapped one, that index points at the wrong element of `links`, and probably at the wrong one in `notifyLinkEvent` too. I'll make `links` the same filtered list the view uses, keeping only items where `it.link != null`. Then view positions and our list agree everywhere `links` is read.

The item click listener, though, most likely expects an index into the renderer's full visible items. So I'll map back with `visibleItems.indexOf(links[index])` instead of passing the raw view index through. That lookup assumes each item appears only once in the list, or at least that equality finds the right one, and it's worth checking. I'll also update the `notifyLinkEvent` doc comment to say the bounds are those of the filtered list. A test should put a linkless item before a linked one and check two things: the click listener gets the full-list index, and link events fire for the tapped item.